The "this week" and "this year" date filters in the toolbar pick the wrong ranges. When today falls before the configured first day of the week (for example Sunday with a Monday start), the week starts in the future. The year range also does not start on January 1. Both filters should cover the real current week and calendar year.

The week start comes from today's DAY_OF_WEEK minus getFirstDayOfWeek(). Calendar numbers Sunday as 1, so with a Monday start (2) a Sunday gives -1. Then add(DAY_OF_MONTH, -diff) moves the start to tomorrow instead of back six days. Wrapping the difference with (d - first + 7) % 7 keeps it in 0..6, so the start is today or an earlier day. For the year, thisYearStart is truncated and then ERA is set to 1. That is already AD, so it changes nothing. The start probably stays at the beginning of the current month, since I read truncate(..., true) as clearing the day as well; I still need to confirm that. Setting MONTH to JANUARY gives January 1, and the end (plus one year, minus one second) then matches the calendar year.

The same pattern is in several other toolbar classes, and they all need the same two fixes. Tests should fix "today" to a Sunday with a Monday start and expect the previous Monday. They should also check a day that equals the first day of the week, where the offset is 0. Finally, a date in a month after January should give a year range from January 1 00:00:00 to December 31 23:59:59.